The view binding classes refer to layout and view ids in several different ways. One uses the app's R class. Others use nested holders under AppResources, or separate Id and Layout2 classes, and a few name AppResources with no visible import. This makes bindings hard to read, hard to check against their layouts, and fragile when the resource holders move. I want every binding, starting with the diagnosis-time one, to take its layout id and view ids from one shared pair of holders. Inflation, lookup order and missing-view errors should behave exactly as they do now.

DiagnosisTimeBinding inflates layout_common_diagnosis_time through R.layout with attach set to false. If attachToParent is true, it then adds the root to the parent itself. Its bind method walks a labelled missingId block and sets id before each lookup. It finds the eight item includes (itemEtc, then Friday through Wednesday in name order) and binds each through ItemDiagnosisTimeBinding.bind as soon as it is found. It then finds llWeekLine1 to llWeekLine5 and tvDiagnosisTime, and breaks out on the first null so that the failing id can be reported. All of those ids currently come from R.id.

The problem is inconsistency, not behaviour. This file imports app.R. CheckupDetailTimeBinding and AllRoundButtonItemBinding go through AppResources.Layout2 and AppResources.Id. ActivityInsightBinding imports Id and Layout2 from app.databinding directly. ItemEvalInfoBinding and CheckupB2cMenuBinding name AppResources.Layout2 and AppResources.Id with no matching import among their imports. I still need to check how those two resolve it. Three spellings for the same kind of constant mean every binding reads differently, and a change to any one holder breaks an arbitrary subset of files.

I'll point all of them at app.resources: ResourceIds2 for layout ids and ViewIds for view ids. I considered leaving R here, since it is the conventional source. I also considered standardising on the AppResources nested classes, since several siblings already use them. Either way, some files would keep a different holder, and the split between a nested-class style and flat classes would remain. Two flat holders split by kind (layouts versus view ids) keep each reference short, as in ViewIds.itemMonday. The same two imports then appear in every binding. In this file the edit is mechanical: the app.R import goes, the two new imports come in, the inflate call uses ResourceIds2.layout_common_diagnosis_time, and each R.id reference becomes the same name on ViewIds.

The constants have to carry the same integer values the layout XML and the included layouts use. If ViewIds.itemEtc and R.id.itemEtc ever disagree, findChildViewById returns null and bind throws even though the view exists. The lookup order must stay exactly as it is, so that the error still names the first missing view in field-name order. The include binding must still happen right after each item is found. I'm not touching the attach logic, the null-parent behaviour, or the exception path, only where the ids come from. Every name used here must exist on the new holders, including all five llWeekLine ids and tvDiagnosisTime. If one is missing the file fails to compile, which at least fails loudly.

Beyond this file, the other bindings need the same treatment, each swapping its current imports or unqualified AppResources references for the two new ones. The two files with no visible AppResources import gain both imports outright. After that, I should search for any remaining use of AppResources, app.databinding.Id, app.databinding.Layout2 or app.R in the binding classes. That search decides whether the old holders can be dropped or are still used elsewhere.

A test should inflate DiagnosisTimeBinding with and without attachToParent and confirm that every field is non-null and that the root is the inflated layout. It should also remove one view, for example llWeekLine3, bind, and check that the thrown message names that id. Finally, it should check that ResourceIds2 and ViewIds values match the R values the layouts are compiled with, so that a holder drifting out of sync is caught before runtime.